When a human joins a game, the join logic has no way to ask the world how many nations are open to human players, so it can't choose a free playable nation. The rule checks also need to read the game's option flags under the name they use. Both are needed for joining to work.

GameWorld already holds the option flags in `settings` and can walk the nations through `nations.order` and `getNation(i)`, but nothing counts the nations marked `playable`. The join code needs that count to pick a free nation. So I am writing `playableCount()`, modelled on the counting method just above it. It loops over `nations.order.size`, reads `getNation(i).playable` and returns the total. I am also adding a `getPlayableCount()` getter, since some callers probably use the property-style name. If no nation is playable the count is zero, and the join side has to handle that case, which still needs a look.

For the rules, I am adding a second field, `rules`, of type TutorialOptions that points at the same object as `settings`. That mirrors the existing `listener`/`victoryCondition` pair. Whatever builds the world has to assign both fields together, or the rule checks will read null. A test should check that both fields are set to the same object and that the count matches the number of nations with `playable` set.